The login presenter is hard to read because many names say something different from what the code does. The field that holds the password screen is named as if it were a settings view. The phone and password checks are named as if they validate, but they return true when the input is bad. The baby-info lookup says "by uid" even though it takes a baby id. The snackbar helper carries an odd numbered name. I want these names to match their meaning, with no change in behaviour, so the next person does not misread the inverted checks.

Today LoginPresenter keeps three views. The one built from a PasswordFragment is stored in a field called settingView, and the constructor names its parameter myView. Every password flow goes through that field: verifyCodeLogin, sendResetCode, changePassword and the find-password callback. The helpers validatePhone and validatePassword show a snackbar hint and return true when the input is missing or malformed. Callers then write "boolean flag = validatePhone(...); if (!flag)", which reads like "if not valid" but means the reverse. I have to stop and check the comment every time I read it, and that is exactly how a wrong branch gets added later.

The fix I want is a pure rename, with control flow left alone. The field becomes passwordView and the constructor parameter becomes view, to match the other two constructors. The helpers become isPhoneInvalid and isPasswordInvalid, with their local variable renamed from flag to invalid. That way the return value says what true means. I could flip the helpers to return true on valid input instead. But that would mean inverting every call site in login, register and the others, and one missed negation would let bad input through or block good input. Keeping the polarity and fixing the name carries no risk. Where a method only checks the flag once, as in sendVerifyCode, verifyCodeLogin and sendResetCode, I inline the call into the if. Where flag is reused for the password check, as in register and login, I keep the variable.

In isPasswordInvalid, password.toString().trim() on a String is just password.trim(). The empty check runs first, so password is not null at that point. The minimum stays "length less than 6" after trimming, so the rule itself does not change.

checkDeviceBound takes a bid and loads baby info when it is present, so checkBabyBound is the honest name. Both the success and error paths of the device-info subscriber call it, and both need updating. ApiRequests.getUserBabyByUid posts to "baby/get" with a "bid" parameter, so I rename it to getUserBabyByBid. That touches the presenter call and the AccountJobsTest call site, and I need to look for any other callers across the project.

The snackbar helper is the widest change. SnackbarUtils.show2 is used here, in both BabyInfoPresenter classes and in FeedbackPresenter, and probably elsewhere. Every call moves to SnackbarUtils.show. Before I do that, I still need to look at SnackbarUtils itself. If a show overload with the same (Activity, String) signature already exists and behaves differently, then the rename would quietly change how the hints look. The method itself has to be renamed or merged so the behaviour stays the same. While I'm in these files, I'm also fixing similar names in neighbours: FeedbackPresenter's submit method and its success callback, the numbered labels in AlarmSetActivity, and token to uid plus isNoEmpty to isNotEmpty in CacheUploader.

For tests, I'd pin down the observable behaviour that a rename could break. An empty or malformed phone shows the matching hint and sends no request. An empty password, or one shorter than 6 characters after trimming, shows its hint. A valid phone and password go on to the request. The baby lookup still posts to "baby/get" with the bid and returns the saved nickname, birthday and gender, as the existing account test already checks through the renamed method. Compiling every module is the main guard against a leftover show2 or settingView reference.